The normal-mdpi label-margin test in FaultsTest builds and sets up a whole Activity only to get a Context for a MapView. The test needs nothing beyond a plain Context. It should get one without starting an Activity's lifecycle, and stale unused imports should be cleaned up.

Right now labelOnNormalMdpiScreenTakesTheHvgaMargins makes its MapView with Robolectric.buildActivity(android.app.Activity.class).setup().get(). That runs a throwaway Activity through its lifecycle just to hand the view a Context. The test then lays the view out by hand at 320×480 and records drawing into a Fleet.Recorder. As far as these lines go, it never uses anything specific to an Activity. RuntimeEnvironment is already imported, so RuntimeEnvironment.getApplication() gives an application Context more directly. The @Config(qualifiers = "normal-mdpi") setting should probably still apply to that context's resources, which is the point of the test.

With that swap, the Robolectric import has no more use in this file and goes away. One thing to check is whether MapView or overlay drawing needs an Activity context anywhere, for example for window tokens or themes. The test should keep pinning down the HVGA margins on normal-mdpi. Separately, an unused GeoPoint import in another class also gets removed.